NotifyDialog finds the activity to draw on by casting the SDK's application instance to CommonApplication. That breaks whenever the host application is not that class. The popup should find the current foreground activity regardless of which Application subclass the app uses.

Today `show()` gets its activity from `((CommonApplication) SdkApplication.instance).currentActivity()`. That ties the popup to one concrete Application subclass. In any host whose application is not a CommonApplication, the cast throws before we even reach the null check that defers to `resumePending()`. The same pattern appears in PhoneAuthManager, where a comment admits the cast is only an assumption. A lifecycle-callback tracker on the ads-core side avoids the dependency. It keeps weak references ordered by create/resume, and its `getTopActivity()` skips finishing activities. So I'll call `AppActivityManager.getInstance().getTopActivity()` here and in PhoneAuthManager, rather than adding another cast guard.

The tracker only knows about activities if something calls `register(Application)` early. I still need to check where that happens; otherwise `getTopActivity()` returns null. The existing null branch already covers that case: it sets `dismissPending` and waits for the resume path. The resources import also moves to `walk.walk.early.skyford.R`, so the layout and drawables referenced here must exist in that module.

A test should pin two things. First, `show()` uses the most recently resumed, non-finishing activity. Second, with no tracked activity, it falls into the pending path instead of crashing.